UserSeriesDetailActivity does not compile against the window styling helpers now that they live under a utility object rather than as top-level functions in the `unnamed` package. The status and navigation bar defaults have to keep being applied when the screen opens, so its initView setup needs to work with the new location.

In initView, after super.initView, the activity calls the top-level applyStatusAndNavigationBarsDefaults imported from the `unnamed` package. It passes the color resolved through ContextCompat.getColor from R.color.e2, the value 1, the window, and further arguments. The helper has probably been moved into an object, WindowStyleUtils, in the same package. If so, the old top-level import no longer resolves and the build fails. The smallest fix is to import WindowStyleUtils and call the method qualified through it. I'm not adding a wildcard or member import, because the qualified call makes it clear where the styling comes from and matches how other callers are probably being updated.

The arguments stay exactly the same, so the bars should look the same as before. I still need to check that the method's signature on the object really is unchanged, and I should search for other callers of the old top-level function that need the same update. There is no logic change, so what really matters is that the module compiles. A quick manual check of the bar colors on this screen is enough.